In the appointment course grid, cells show the wrong content once the grid starts reusing views. Cells can display another cell's time text or image. Text that should be visible can stay hidden. Each cell should always show its own state, whether image or text, no matter how often views are recycled, so the timetable reads correctly.

In getView, the adapter looks up mIvCourseTime, mIvCourseAppointTime and mTvCourseTime only inside the convertView == null branch. These are adapter fields, not per-view holders. So when a recycled convertView comes in, the fields still point at whichever view was inflated last, and this cell's updates land on some other cell. The fix that needs no new structure is to do the three findViewById lookups every time, after the null check, so they always refer to the view being returned. A ViewHolder stored as a tag would avoid the repeated lookups. For a small grid the simpler change is fine, and it keeps the field-based shape of the class.

The second problem is in the visibility branches. One branch sets mTvCourseTime to INVISIBLE. The text branch hides the image and sets the text, but it never makes the TextView visible again. A recycled view that was once hidden stays blank, so the text branch must set mTvCourseTime to VISIBLE as well.

I should also check whether mIvCourseAppointTime gets its visibility reset on both paths. A test should scroll or rebind cells that change between image and text, and confirm that each position shows only its own content.